The address lookup in the GPS action screen reads the location's coordinates a second time into extra variables, under a comment ("If add address") that does not describe the code. I want the lookup to use the same coordinates the screen already shows, with no duplicate values that could drift apart.

Right now the method builds `latLongString` from `lat` and `lng` through `ConvertService.strCoord`. Then it reads `location.getLatitude()` and `location.getLongitude()` again into `latitude` and `longitude` and passes those to `Geocoder.getFromLocation`. The comment above that second read is stale. The duplication adds nothing, and a later edit could easily update one pair and not the other. The fix is to pass `lat` and `lng` to `getFromLocation` and drop the extra locals and their comment. I prefer this to removing `lat`/`lng` instead, because they already drive the displayed text. This is part of a wider naming cleanup, alongside renames like `arg1` to `view`, `c` to `found` and `i4` to `navigation`.

Before I do it, I need to confirm where `lat` and `lng` are assigned. They are probably the unmodified `double` values from the same `location`. If they were rounded or converted, the geocoder input would change, and `getFromLocation` needs doubles. A test should pin the behaviour that must not change for a fixed location: at most one address is requested, an `IOException` still leaves "No address found", and an empty result still gives an empty address text.